The weekly baby size card fails when the current week has no baby-size row in the chosen app language, for example an early week or a language with gaps in its data. It should not fail. It should still show a tip, with just the fruit image when one applies, so the screen stays usable for those weeks and languages.

Right now WeeklyBabySizeViewModel combines the app language with the current week. It queries weeklyBabySizeDao.getAllWeeklyBabySize with the language code and "week $currentWeek", then maps the result with a plain let straight into ListItem.Tips using it.babySize and the size fields. The DAO's declared return type is probably non-null, but the query can still come back empty, so a missing row probably turns into a null dereference at it.babySize. The fix is to treat the result as nullable on purpose. Passing PYWeeklyEntity.WeeklyBabySize? as withContext's type argument does that without touching the DAO signature, which other callers share. Then ?.let with an elvis fallback handles the missing row.

The fallback is ListItem.Tips(image = imageName). It keeps the same rule for the image: "fruit_$currentWeek" from week 4 onward, and null below that. So a week below 4 with no row gives a tip with no title, no size and no image. The rendering code should be checked for how it handles that. WeeklyTipsDialogViewModel gets the same kind of treatment for its health-tip, baby-size and baby-development lookups. A test should feed a language and week with no row and assert a Tips item with only the expected image. It should also check that a week with a row still maps babySize and the size values.